Three tests (OrderListTest, ChatHistoryTest and RequirementBiddingTest) each set up an order the same way: the driver bids 900 on a requirement, the shipper accepts the bid, and an order is made from the enquiry. This is the same flow the bidding page runs. Each test carries its own four-line copy of these steps plus the proxy imports. I want that setup to live in one shared place, so the tests stay short and cannot drift apart.

Today each of the three tests does the same sequence inline. It posts to /enquiry/driverOffer.json through driver.party with the requirement id, driver.carId and offer price "900", then casts enquiry_id from the reply. It calls EnquiryServiceProxy.create().acceptOffer on that enquiry and then OrderServiceProxy.create().addOrderByEnquiryId, blocking on each. ChatHistoryTest keeps the returned order id for OrderFixture.stored. The other two ignore it.

The natural home is RequirementFixture.Driver. It already has party, carId and an offer method that posts the same endpoint but returns only the code, so the shared step belongs beside it. I won't reuse offer because it drops enquiry_id. The new method takes the requirement id and returns the order id, so ChatHistoryTest still gets what it needs and the others can ignore the result. The 900 price stays fixed because no caller varies it. The two proxy imports move into the fixture and come out of the three tests. The behaviour should be unchanged, so the existing tests passing, with ChatHistoryTest still finding llwl_record_id on the stored order, pins it down.